The scripted app runs cannot get past Apple sign-in. Tapping "Apple" opens Apple's sign-in page in a WebView, and that page never loads in the test environment. No step can stand in for the user finishing there, so any script that signs in with Apple stops at that page. I want a script step that takes an id_token and plays Apple's part: it delivers the token to the app the way Apple's page would. The app should then go on to sign the user in. This lets full journeys through Apple sign-in be scripted, just as the QR sign-in already can be with `scan:`.

The step runner in `StartApp` maps each script prefix to an action: click, focus, type, key, wait, link, prop and scan. `scan` already covers a second party (the phone) by talking to the backend directly. Nothing covers Apple. When the app shows its Apple sign-in WebView, the runner can click and type into Android views, but it can't drive a page that never loads. The app probably doesn't receive Apple's answer as a deep link. Apple's page posts a form with id_token to the redirect_uri, and the app catches that post through its `RequestInspectorWebViewClient`. So a `link:` step wouldn't reach the code that reads the token.

My plan is an `apple:<id_token>` step that pretends to be the page's form post. It finds the first `WebView` among the current views. It reads the URL the WebView was last told to load through Robolectric's shadow and takes the `redirect_uri` query parameter from it. Then it calls the WebView client's `shouldInterceptRequest` with a `WebViewRequest` for that URL and the body `id_token=<token>`. I could hard-code the app's redirect-URL string resource, as the new `SignInJobsTest` case does. Taking the redirect from the authorize URL is closer to what Apple's page really does, and it keeps the runner free of app resources. The argument is passed whole rather than split on `=`, since only one value is needed. I also print the redirect it posts to, so the run log shows it.

There are a few edge cases. If no WebView is on screen, the step should fail with a clear "no sign-in page on the screen" error rather than a null error. A missing `redirect_uri` or a client of another type will throw, which is acceptable in a test harness because the script is wrong in those cases. I still need to check that `views()` reaches into the dialog window the sign-in page sits in. The unit test goes through `ShadowDialog.getLatestDialog()`'s decor view explicitly, so the runner's own view walk may not cover dialogs. The KDoc listing the steps needs the new entry, and the imports for `WebView` and the inspector library's types have to be added.

A test should pin down the whole path. It opens sign-in, taps Apple, and posts a token for the app's client id to the redirect URL through the client. Then it checks that `POST /api/web/auth/apple/apply` reached the backend and that the user ends up signed in on the home screen. The new `SignInJobsTest` case does exactly that.